The subscription offer test keeps its own reset: before and after each test it disposes the billing connection if one exists. The other job tests reset differently, so state can leak between test classes. The test also checks things the premium dialog tests already cover, namely the annual free-trial offer and the one-month plan's billing period. The test should start from the same fresh app state as the other test classes. It should check only what nothing else checks: the annual offer without a trial, its price, its months, and the billing-period rules.

Today SubscriptionOfferTest has a method, noConnection, annotated both @Before and @After. It disposes BillingDataSource.getInstanceNullable() when an instance exists. The test then asks BillingDataSource.getInstance for two subscription products, SKU_FULL_SUBSCRIPTION_V4 and SKU_FULL_SUBSCRIPTION_ONE_MONTH_V4. It idles the main looper and builds offers through a helper, offer(productId, freeTrial). That helper picks the first offer whose tags do or don't contain SUBSCRIPTION_OFFER_TAG_FREE_TRIAL. The test asserts the annual no-trial offer's price, trial duration and twelve months. It also asserts that the annual trial offer has a free trial and that the one-month product has one month.

The problem is twofold. First, the reset touches only the billing singleton. The rest of the suite is moving to a shared fresh-process reset in TestApp, which RoutesJobsTest already calls as TestApp.newProcess(). Anything else left behind by an earlier test class, such as preferences or other singletons, is not cleared here. Second, the trial and one-month assertions repeat what PremiumJobsTest checks through the premium dialog, where the offers are shown with their trials. Keeping them in two places means two tests to fix whenever an offer changes.

So I'll swap noConnection for a @Before newProcess that calls TestApp.newProcess(). I'll drop the @After hook because the next test's @Before does the reset anyway. I need to confirm that newProcess also disposes or forgets the BillingDataSource singleton. If it doesn't, getInstance would hand back the previous connection with the wrong product list, and the test would quietly read stale product details. If the reset doesn't cover that, I'd have to keep an explicit dispose call. The org.junit.After import goes, and TestApp is imported.

With the trial and one-month checks gone, the test asks only for SKU_FULL_SUBSCRIPTION_V4. Requesting the one-month product would be noise, and it would make the received map depend on a product the test no longer reads. The helper no longer needs the boolean, so I'll rename it offerWithoutTrial. It returns the first offer details whose tags lack the free-trial tag. The assertTrue import becomes unused and goes too. I'll rewrite the class comment to say that trials are checked in PremiumJobsTest, and to stop claiming this test covers the billing period's months beyond the annual offer.

One edge case: if the annual product delivers no offer without the trial tag, the loop falls through to whatever the helper does after the loop. I'm leaving that tail as it is. I'll check it fails loudly rather than returning null into a NullPointerException that hides the cause. The Locale.US default stays, and the price must still read "€24.99" with twelve billing months and zero trial duration. The billing-period rules test, including getPeriodForMonths(1) giving "p1m", is untouched.

The pinned behaviour after this is small. For the annual product, the offer without a trial reports no free trial, a trial duration of 0, the price "€24.99" and 12 months. The period parsing rules hold independently. The other job test classes shed their hand-rolled WorkManager and first-run resets and use the TestApp helpers. I should run the whole suite in one JVM to see that the order of test classes no longer matters.